Close-button and indicator shapes are typed as a project-specific CloseButtonShape, even though the theme's shapes and the button APIs work with Compose's rounded-corner shape. The shape should use the standard Compose rounded-corner type everywhere, so one value moves cleanly between the theme, the buttons and the shadow drawing.

In PriceLabelContent, the $closeButtonShape field holds one of the thirty arguments replayed into DsButton.Button, and it is typed CloseButtonShape, as is the matching constructor parameter (oddly named colors). The same type threads through SizedButton, ErrorScreenComposable, ProductCardComposeKt, IndicatorDrawer, InsetsDefaults.isZero, the IngredientsSheetKt static used for both the shadow and the close button, and ThemedAnimationSpecProvider.createPlaceholder. ComboShelfSection builds the value from the theme's medium shape through xf10.b, so what flows around is probably a plain rounded-corner shape behind an extra name.

I am retyping every site to androidx.compose.foundation.shape.RoundedCornerShape instead of adding conversions at the edges, because a mixed state would need casts or adapters wherever the value crosses a boundary. This class only stores and forwards the value, so the field and parameter change together and invoke needs no other change. The other consumers have to move with it. isZero, which checks that all four corners resolve to 0 px, should be tested with zero and non-zero corners. A compile of all callers should confirm nothing still expects the old type.